Our string helpers still call the Kotlin case functions `toUpperCase(Locale)` and `toLowerCase(Locale)`, which are deprecated and flag warnings on current Kotlin. I want them moved to the supported API without changing behaviour: province lookup and word capitalisation should give exactly the same results as they do today.

In this file, `getProvinceValue` takes the entry at its own index in PROVINCES_ARRAY, casts it to String, upper-cases it with the default locale, and maps "AB", "BC", "MB" and the other codes to Address.ProvinceEnum. `toFirstCharacterCapital` runs a matcher over the string, upper-casing group 1 and lower-casing group 2 of each match. Both use the deprecated `toUpperCase`/`toLowerCase` with `Locale.getDefault()`.

The replacements are `uppercase(Locale)` and `lowercase(Locale)`, which perform the same locale-sensitive conversion, so output should not change. I am deliberately keeping `Locale.getDefault()` rather than switching to the no-argument forms, which use the invariant locale. That switch would change behaviour under locales such as Turkish, and it is not what this cleanup is for. The null-safe calls on `m.group(...)` stay as they are. The same rename applies across the other extension files that use these calls. Tests should pin down that "hELLO wORLD" still becomes "Hello World" and that each province index still maps to the same enum.